In VideoListFragment, the native-ad loading code names its locals in ways that tell a reader nothing: the ad unit ID is held in `string`, the ad loader builder in `nga`, and the ad options in `build`. This makes `loadNativeAd` hard to follow. Rename these variables so their names say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `loadNativeAd` reads the ad unit ID from the `advance_native_sms` string resource into a local called `string`. It gets an `Nga` from `Gga.a.c_4.a(activity, string, new re())` and calls it `nga`. On that object it adds the loaded-ad listener and the ad listener, and it passes in native ad options that were built into a local called `build`. Then it constructs the `c.c.b.c.a.c_2` ad loader from `nga.Za()`. Each call on `nga` sits in its own try/catch for `RemoteException`. The types themselves have unclear names that I can't change from here, so the variable names are the only place to show intent. I'll rename them to `adUnitId`, `loaderBuilder` and `adOptions`.

This is only a rename inside one method. The calls, their order, the null check on the activity and every catch block with its log message stay exactly as they are. The names are method-local, so nothing outside this method needs to change. I'm leaving the odd type names alone instead of wrapping them, because wrapping would add structure to what should be a readability-only cleanup. It matches the renames happening in the other files. No new test is needed. The method should compile and load the ad exactly as before, and any existing check on the ad-loading path should still pass unchanged.